The broker repository can read brokers and slogans, but it has no way to refresh an account's profit and loss summary when new position prices arrive. As a result, totals can go stale whenever prices move. Please add a static entry point, callable from Java, that takes the caller's observed market status and a list of broker profit/loss records. It should bring each record's market value, profit/loss amount and profit/loss rate up to date from its positions' latest prices. An account whose market value is zero must show a rate of 0 instead of failing.

Today the repo's companion holds static helpers for brokers and slogans, such as the local-cache reader that logs "getBrokerFromLocalCache failed" and returns an empty list. None of them touch BrokerProfitLossInfo. Any caller that receives fresh quotes has nothing here to recompute an account's aggregates. I'll add a @JvmStatic function next to the existing ones so Java callers can reach it the same way. It loops over every info and each of its positions, sets position.marketValue to quantity times latestPrice, and sums those values. It also sums each position's own calculateProfitLoss(). Then it writes marketValue, profitLossMoney and profitLossRate back onto the info.

I'm using BigDecimal throughout, which means importing BigDecimal and RoundingMode. The rate is profitLoss divided by marketValue at scale 5 with HALF_UP, converted to Double. I still need to check that the model's quantity, latestPrice and marketValue fields are BigDecimal so the Kotlin operators work, and that calculateProfitLoss returns BigDecimal.

The edge case is a zero market value. BigDecimal.divide throws on a zero divisor, so I test signum() != 0 and fall back to 0.0. Using signum rather than equals also treats zero values with different scales as zero. An info with no positions ends up with zero totals and a rate of 0.0.

marketStatus, which is -1 when unknown, is only logged together with the list size. The sums don't depend on it, and the KDoc says so.

Tests should pin down four things: per-position market values, the summed totals, rate rounding to 5 places, and the zero-value fallback, including an empty positions list.